The login test in ImRequestPathTest registers IMReceiver by hand because Robolectric reads no manifest there. Now that the manifest's IMReceiver declaration reaches the tests, this setup should rely on it, so the login answer reaches the receiver the way it does in the app, exactly once.

Today `login` in ImRequestPathTest registers a fresh IMReceiver for `PushService.IM_RESPONSE` before calling `IMRequestSender.sendLoginRequest`. The comment explains why: without a manifest, nothing else would receive the broadcast. The shared `logIn` in ServerJobs now takes the same path, `IMRequestSender` then `PushService`, and states that the answer reaches IMReceiver because the manifest declares it. If the manifest receiver is live, the hand-registered one becomes a second receiver. The login answer would then probably be handled twice: `DatabaseManager.initForUser`, `GetUserInfoTask`, and now `MessageNotifier.start2` would each run twice, which could skew the message and store assertions.

So I am dropping the manual registration, its comment, and the `IntentFilter` import. I am not keeping the receiver under a guard, because the point is to test the declared wiring. I still need to check that the Robolectric configuration really loads the manifest for this class. The test should still get the expected login code, delivered only through the declared receiver.